Activities across the app fill their view fields with a cast on every lookup, such as `(LinearLayout) ViewHolder.init(this, R.id.llNoResult)`. The same noise repeats through ResultRecordActivity, RegisterThreeActivity, CategropActivity, BookDetailActivity, SearchActivity and more, and it makes these setup methods hard to read. The network availability check also demands an Activity, so callers holding a plain `Context` must cast `(Activity) context`, which throws if the context is ever something else. View lookups should read without casts, and the network check should accept any context.

In `initializeView`, ResultRecordActivity assigns `llNoResult`, `llWithResult`, `tvCategoryResult`, `llAllContent`, `etBookAuthor`, `etBookName` and `ivBook` from `ViewHolder.init(this, id)`, and casts each result to the field's type. The method probably returns a plain `View` today, which is why every call site carries a cast. Separately, in the camera-result branch, the code calls `NetUtil.isNetworkAvailable((Activity) context)` before `requestUploadFile(file)`. That cast is the only reason `android.app.Activity` is imported in this class.

I plan to make `ViewHolder.init` generic so the return type is inferred from the assignment target. That removes the casts without changing behaviour. A wrong id or a wrong field type still fails with a `ClassCastException` at the same assignment. The other option is a typed overload for each widget class, but that would not scale across all the layouts involved. For the network check, its availability lookup probably only needs a `Context` in order to reach the connectivity service, so widening its parameter from `Activity` to `Context` is enough. The cast and the `Activity` import can then go. I still need to confirm that `isNetworkAvailable` does not use anything specific to an Activity.

Both helpers are shared, so every caller has to be updated at the same time. That includes RegisterThreeActivity, CategropActivity, BookDetailActivity, SearchActivity and probably others. Existing uncast calls such as `darkView=ViewHolder.init(...)` should keep compiling, since inference to `View` still works. A test should check two things. First, a lookup assigned to a concrete widget type returns that instance. Second, `isNetworkAvailable` gives the same answer for an application context as for an Activity.